The chatting UI tests each keep their own private copies of the same view-walking helpers: one that finds a visible TextView with a given text, and one that gathers all non-blank texts under a view. ChattingRoomTest and ChattingMessagesTest both define them, and ChattingRoomTest's version is bound to a ChattingFragment and reads its message list, so it cannot be reused. The duplicates can drift apart, and every new chatting test would need another copy. There should be one shared copy for all chatting tests in the package, behaving exactly as today.

Both test classes hold near-identical private helpers. `textView(view, text)` returns null for a view that is not VISIBLE, so it never looks into hidden subtrees. It returns a TextView whose text matches exactly, and otherwise searches the children of a ViewGroup recursively. `texts` collects the text of every TextView whose text is not null or blank, walking all of the ViewGroup's children. One difference matters: ChattingMessagesTest's `texts` takes any View. ChattingRoomTest's `texts` takes a ChattingFragment and always starts at `room.dataBinding.recyclerView`. ChattingRoomTest also carries imports it probably no longer needs: ViewGroup, which is only used by these helpers, and `shadowOf` and `ShadowAlertDialog`, which look unused there. I still need to confirm those two before removing them.

The package already has a top-level helper file holding `openPage`. I'll move both helpers there as top-level functions, and they become visible to every test in the package. For `texts` I'll take the View-based signature rather than the fragment-based one. That version is more general, and a caller can still pass `room.dataBinding.recyclerView` explicitly. The three call sites in ChattingRoomTest change to that form. Keeping a fragment overload too would just bring the duplication back.

The private copies have to be deleted, not just left alongside the shared ones. A member function takes precedence over a top-level function with the same signature, so a leftover private copy would quietly keep being used. Once the helpers leave ChattingMessagesTest, the ViewGroup and TextView imports there become unused and should go. The shared file then needs those imports added. I'll keep the bodies character for character, including the early return on non-VISIBLE views in `textView` and the blank filter in `texts`. `texts` does not check visibility, and tests that wait for message text may depend on that difference.

No new test is needed, because behaviour is meant to be identical. The existing tests in both classes are what pin it down. They include the stored-room test that waits for "see you at five" in the list, the send test that expects "pong from me" to appear with status SENT, and the search-room test that waits for "see you". Running ChattingRoomTest and ChattingMessagesTest should show every assertion behaving as before. If either class fails to compile, a helper was probably still referenced through a name I moved or removed.